TopicRefreshTask only accepts a SuspendStep as its host. Callers that just hold a plain one-argument callback, like the topic chips in the article list, cannot hand it to the task. The task should accept any single-argument function, so topic refresh can be wired to whatever callback a caller already has.

Today TopicRefreshTask stores its host as a SuspendStep. The constructor takes one, and get() pulls it back into a local. In the variant 0 branch, get() only calls invoke on it with the topic definition's id. Typing the host as SuspendStep ties the task to that one class for no reason the visible code shows. The compose code around the topic chips works with kotlin.jvm.functions.Function1 callbacks, such as the one PairHolder invokes. So I am widening the field, the constructor parameter and the local to Function1.

I am not adding an adapter that wraps a Function1 in a SuspendStep. The task only needs invoke, so the wider type is simpler. I still need to check the other variant branches: if any of them call a SuspendStep-specific member, that call will break. Existing callers that pass a SuspendStep keep compiling only if SuspendStep implements Function1, which I need to verify. A test should check that variant 0 passes exactly topicDefinition.id to the supplied function.